Several methods in the pipeline upgrade code, and in related codec and file utility classes, assign a value to a local variable only to use it once on the next line, by returning it or passing it on. This adds noise and trips the static analysis rule about unnecessary locals. The wanted outcome is that these spots read more directly while behaving exactly as before.

In PipelineUpgrade_2_0 I see four places with a throwaway local. The postprocess loop takes `pipeletJar` from `pipeletJarFiles.get(i)` and hands it to `digestPipeletJarFile`. `upgradePipelineDirectory` builds a `PipelineUpgraderFactory` and passes it to `processPipelineDirectory`. The pipelet parse stores the cast `dPipeletCodec.getResult()` in `result` and returns it. `postProcessTree` takes `iter.next()` into `child` and recurses on it. In each case the local is read exactly once, right after it is set. Inlining it keeps the same evaluation order and the same cast, so behaviour does not change. The comment about the shared codec stays true because the read still happens at the same point.

I am choosing to inline rather than turn the iterator loops into for-each loops or make other structural changes. That keeps each edit mechanical and easy to review. The same pattern gets the same treatment in CartridgeFileUtils, FileUtil, the SAX codecs, and TemplateIdentifier. DTemplateIdentifierSAXCodec also loses its doubled `String[]` cast. No new tests are needed. The existing pipeline upgrade and codec tests should still pass, which confirms that parse results and upgraded output stay the same.